On the calendar list screen, when the small-class coupons fail to download, the user gets no message, unlike the big-class coupons. The small-class section may also stay hidden even when coupons do come back. Users should see a failure toast and the section when it has data.

Right now only the big-class coupon load shows a toast in its onError, and a comment there says the small-class and feedback loads ignore errors. The small-class subscriber's onError is empty, so a failed download looks the same as having no coupons. Its onNext fills smallClassList when the result is non-empty but never touches smallClassLayout's visibility. If the layout starts out hidden, or some other path hides it, the list can fill with nothing on screen.

I'll mirror the big-class handling with a long toast, "小课课券下载失败,请重试", so both coupon types behave the same. The feedback load stays silent, and I'll update the comment to say so. In onNext I'll set smallClassLayout to VISIBLE only inside the non-empty check, so an empty result leaves the current visibility alone. I should still check where the layout is first hidden. A test should cover an error showing the toast and a non-empty result making the layout visible.